The caching wrapper around the Contentful API no longer matches the `ContentfulApi` interface. The interface methods are now `getContentfulEntries` and `getContentfulEntry`, and their parameters are nullable strings with defaults. The wrapper still declares non-null `String` parameters, so its overrides do not line up and the build breaks. It should accept the same nullable arguments and keep caching single entries wherever possible.

`ContentfulApiWithCache` overrides `getContentfulEntries` and `getContentfulEntry` with non-null `String` parameters. The interface now declares every parameter as `String?` with a default value. In Kotlin an override must use exactly the parameter types of the interface, so these no longer count as overrides. I'll change all eight parameters to `String?`. The defaults stay on the interface, since an override cannot redeclare them and inherits them anyway.

The one real consequence is the cache, because it is keyed by a non-null `entryId`. When `entryId` is null I'll skip the lookup and go straight to `contentfulApi.getContentfulEntry`. In `doOnSuccess` I'll store the response only when `entryId` is non-null, rather than invent a placeholder key. Entry lists still bypass the cache entirely.

Tests should check three cases. A null `entryId` always reaches the network and never writes to the cache. A non-null id stores the response, and a second call returns it without a network call. `getContentfulEntries` passes its nullable arguments through unchanged. Elsewhere, the parser's `mapIndex` calls move to a receiver-style lambda, so `mapIndex` itself probably needs a matching look.